In the comment dialog, once a page comes back empty, including an empty first page, load-more stays off for good. After a user posts a comment and the list reloads, more comments cannot be paged in. Posting should restore paging so later pages load again.

When a page of comments comes back empty, the result handler calls mRefreshLayout.setEnableLoadmore(false), and nothing turns it back on. The post-success path resets mPager to 1, clears list and calls loadCommentList(), so the list reloads from the first page. The load-more flag stays false, though. A dialog that opened with zero comments, or that was scrolled to the end, can never page again after the user posts.

The fix is to call setEnableLoadmore(true) in that reset path before loadCommentList(). That way, if the reload also ends empty, the existing handler turns it off again, and the order stays correct. I could instead enable load-more whenever a page is non-empty. The comment-posting reset is the clear point where paging state goes back to the start, so I keep the change local there, and I update the stale comment that says nothing re-enables it. A test should post a comment after an empty first page and check that load-more is on again and that page two is requested.